Two bugs in the phrase lesson screen. If a lesson's extraction is cut off partway, the lesson never downloads again, because the screen only checks whether the lesson folder exists, and a partial folder has missing audio. Also, tapping read on a row while play-all is running can make the spoken result rate the wrong row. A cut-off lesson should download again on the next open, and a read during play-all should rate and update the row that was tapped.

Today onLazyInitView calls downloadData only when files/jp/<categoryId> is missing. The download step deletes the zip only after a complete extraction, so if extraction stops partway the folder exists, is incomplete, and the next open skips the download. A zip left beside the folder is the sign that extraction never finished. So I download when the folder is missing or when <categoryId>.zip is still in the files directory. Checking every expected audio file would need the row list before loading, which is heavier. The conversation screen has the same check and needs the same fix. The test should delete a wav, drop an empty zip in place and reopen, then expect the wav to be back.

For the read case, onClickReadItem sets currIndex and speechToText later replaces the row at that index. If play-all is running, its pending advance can move currIndex before the speech result comes back. I call onPause first and set ivPlay back to play_all. The test should start play-all, tap read on row 0, let the audio time pass, then check that the stars land on row 0 and row 1 keeps its text.